Three screens copy a picked image from its content address into the cache directory: creating an event, uploading a project, and publishing a dynamic. Each one carries its own hand-written copy loop, and the dynamic screen uses an older manual-close style. I want a single shared way to do this copy, with the same behaviour everywhere, so that a fix or change happens in one place instead of three.

Today FragmentCreateEvent's PICTURE branch opens the content resolver stream and a FileOutputStream in a try-with-resources block and copies through an 8192-byte buffer. If there is no IOException it sets imgPath and shows the bitmap. In the catch it toasts picture_unreadable. FragmentUpload has the same loop. ActivityPublishDynamic has a private copy(Uri, File) that returns a boolean and closes the streams with xutils' IOUtils.closeQuietly. The boolean form fits all three callers, so I'll move it into CommonUtilities as a static copy(Context, Uri, File). It will use try-with-resources, which makes the IOUtils import unnecessary. CommonUtilities already holds small static helpers, and a new class seems unnecessary for this one method.

Each caller then branches on the result. The event fragment shows the image on true and toasts on false. The upload fragment toasts on false but still returns file.getPath(), just as it does now. The dynamic screen keeps its request_failed toast and early return. Each file drops its now-unused java.io imports except File. The loop's behaviour doesn't change: it copies while read returns more than zero. A test should check that a readable Uri produces an identical file and returns true, and that an Uri that can't be opened returns false.